The city picker fragment no longer builds against the updated shared modules. The view helpers, analytics entry point, weather storage helpers, the GPS cache entry and the level cache behind the picker now live under different packages or expose different accessors, and the fragment still uses the old ones. Other screens have already moved to the new analytics and extension packages. I want the picker to compile again and behave exactly as before: the same GPS label, the same drill-down through levels, back navigation, header text, selection and saving of cities, and the same analytics event with its params.

Today the fragment imports `hide`/`show` from `ext`, logs with `track.EventTracker.logEvent`, and reads the GPS cache's label through `it.location.name()`. In the choose path it calls `WeatherUtil.selectArea` for a city that is already added, then `finishCall()`. For a new city it calls `WeatherUtil.addCity` inside `lifecycleScope.launch(Dispatchers.IO)`. The level cache is read as properties: `cache.tail`, `tail.isFinal`, `cache.size`, `tail.data` and `tail.lastChoose`. None of this matches the updated modules. Their extensions now sit under `extensions`, analytics goes through `analytics.Analytics` with `trackEvent` for events that carry params, and the storage helpers are `saveSelectedCode` and `saveCity`. The GPS entry exposes `provider()`, the same accessor the life-index screen now uses in place of `titleProvider()`. The cache and its levels expose getter methods (`getTail()`, `isFinal()`, `getSize()`, `getData()`, `getLastChoose()`) instead of properties.

I could add compatibility aliases in the shared modules so the old names keep resolving. But the other screens touched alongside this one (the life-index detail, air map and air main screens) are being moved onto the new names directly. A shim would leave two spellings in use for the same thing. So I am updating every call site in this fragment and leaving its control flow alone.

The edge cases to keep are the ones the comments already describe. `onItemClick` returns early when `getTail()` is null. A tap on a level whose `isFinal()` is true goes to `onChoose` before the size switch is consulted. When `getSize()` is 1, codes in `SPECIAL_PROVINCE` go to `getDistrictByProvince` and the rest go to `getCityByProvince`. When going back empties the cache, the null-safe `getTail()?.let` leaves the adapter's items as they are, and `resetHeaderGuide` then runs with a null tail. `addState` still guards against double taps. The event name `event_gradually_choose_click` and the `choose_location` param must not change, so dashboards keep matching. I still need to confirm that `trackEvent` accepts a `JSONObject` just as the old `logEvent` did, and that `saveCity` takes the same `WeatherCityBean` argument as `addCity`.

A test should pin down four things. Choosing an already-added city stores its area code as the selection and finishes. Choosing a new city saves it off the main thread. A tap at a final level picks the item rather than loading another level. A first-level tap on a municipality code skips the city level. It should also check that going back past the first level hides nothing in the list and updates only the header. Finally, the GPS label should show the provider's name, and the choose event should carry the chosen name.